When the save screen opens with no network connection, the loading overlay stays up indefinitely because the first list response never arrives. Users should instead see the existing network-error layout, so they understand why nothing loads rather than waiting forever.

In onCreate, SaveActivity reads the image and isDraft extras and shows mRlLoading. It then calls initList and getList for the current page. The comment says the overlay stays until handleMsg processes the first list response. Offline, that response probably never reaches handleMsg, or it arrives in a form the code doesn't treat as the first response, so the spinner never goes away. The activity already has a networkAnomalyRl layout and an xRefreshView. The plainest fix is to check NetworkUtil.isNetwork(mContext) after the request goes out. If it returns false, I hide mRlLoading and xRefreshView and show networkAnomalyRl.

I put the check after getList rather than skipping the call. That way a request still goes out, in case connectivity comes back or the request layer handles offline on its own. I also update the comment to describe the offline branch. Some things still need a look: whether handleMsg later makes the loading overlay visible again, and whether a retry action on networkAnomalyRl restores xRefreshView. A test should open the activity with the network off and check that the loading overlay and list are gone and the error layout is showing. With the network on, it should check that the overlay stays up until handleMsg runs.